The AsyncTask classes (CityListLoadTask, SearchWeatherTask, AirQualityTask) start their doInBackground and onPostExecute methods by copying their activity field into a local of the same name. That shadows the field and adds noise for readers and linters. The methods should use the field directly, with behaviour unchanged.

In CityListLoadTask, doInBackground opens with a final local named activity, assigned from this.activity, and onPostExecute declares the same local right after super.onPostExecute(cities). Every later use, such as activity.filteredCities and the WeatherLazyAdapter constructor, goes through that local. The copy has the same name and type as the field and is never reassigned, so it adds no new behaviour. It only shadows the field, which static analysis tends to flag. Dropping the declaration lets the same identifiers resolve to the field, so the method bodies compile and behave the same.

I could rename the local instead, but that keeps a pointless copy. Removing it is simpler. The same pattern appears in SearchWeatherTask (weatherTaskActivity) and AirQualityTask (activity), so I change those files together for consistency. The field is probably never reassigned while the task runs, but I should confirm that. Existing behaviour is what a test should pin down: the city list still reaches filteredCities and the adapter.